Response listeners across the app show their success and error messages by calling `b.u.t.F` and `b.u.t.H`. These names tell a reader nothing about what the calls do. We want every listener to use one clearly named utility for success and error messages so the code is readable and consistent.

In the register listener, a Status of "1" reads Message with getString and passes it to `b.u.t.F`, then saves the email and other details into the session and navigates. Any other status reads Message with optString and passes it to `b.u.t.H`. Other listeners follow the same pattern: the beneficiary delete, verify and OTP resend listeners, edit profile, DMT registration, transaction details, AEPS withdraw and add beneficiary. I plan to give these two helpers descriptive names, `ScreenUtils.showSuccess` and `ScreenUtils.showError`, in `app.util`. I would rather do that than add per-listener wrappers, because the call sites are identical and one utility keeps them uniform.

The argument order (message, then context) and the use of `getApplicationContext()` stay the same. The getString-versus-optString behaviour and the order around session saving and `finish()` are untouched. Each listener needs the new import, and further files probably share the same calls and still need a look. A test should check that success and error messages still appear for status "1" and for other statuses.